In the home feed's mini-video collection card, the title is stale when the view holder is recycled: a collection with an empty subject keeps showing the previous item's title. The inner horizontal list is also frozen, so it does not lay out normally. A missing interaction callback can crash the visibility/cache reporting path. Titles should be correct, the inner list should lay out, and reporting should not crash.

Right now setData only writes miniVideoTitle when getSubject() is non-empty, and the comment even says an empty subject leaves the existing text alone. Since this is a recycled view holder, that means a card bound to a collection without a subject shows whatever the last bound collection had. The fix is to clear the text in the else branch, so every bind fully defines the title. I could hide the title view instead, but that changes layout and would need a matching show call. Clearing the text is the smallest change that removes stale state. The recycler is also set with setLayoutFrozen(true), which blocks layout and scroll updates on the inner list. I'm turning that off but keeping setNestedScrollingEnabled(false), so the inner list still stays out of the outer list's nested scrolling.

In the scroll/visibility listener, the collected list goes to interact.notifyCacheCtrData whenever it's non-empty, with no check on interact. If no interact has been set, that's an NPE. The report should be skipped when interact is null, and I still need to check where interact gets assigned. Tests should bind an item with a subject and then one without, and assert the title is empty. They should also run the visibility path with a null interact and assert it doesn't crash.